The quote loader publishes its "data ready" signal through FutureMarketUtils. That helper's name and location suggest market-specific utilities, but it actually serves as a keyed event channel. The loader should use the shared event-bus facility for this channel. Callers waiting on a set of quote ids must still be notified exactly as they are now, whether the data was already cached or arrives later.

Today QuoteDataLoader builds a channel key from Arrays.toString(ids). It subscribes the observer on FutureMarketUtils.get().with(key) before doing anything else, so the already-cached case still reaches the observer. If collectMissingSymbols reports everything available, it emits the key immediately. Otherwise the checkData callback emits it once isAllCached(ids, null) holds. Each emit uses setValue on the main looper and postValue off it. None of that logic is wrong. The only problem is that it depends on a utility whose role is unclear from its name. I'm pointing every get().with(key) call at FutureState from the bus package instead.

I'll keep the observe-before-emit order and the Looper check. Those are what make cached results and background completions work, so I'm only swapping the receiver, not redesigning the signalling. I still need to check that FutureState.get().with() returns the same kind of live channel with observe, setValue and postValue, probably keyed by string. Any other users of FutureMarketUtils also need to move, or that class may need to stay. A test should confirm that an observer registered for an id array gets the key both when all ids are cached up front and after checkData finds them cached, including when the emit happens off the main thread.